When a user cancels the photo picker, or the picked image has no row in the media provider, the Gallery activity stays open. With no row it can also crash on a null or empty cursor. The screen should close in every case. Unity should be sent a path only when one is actually found, so the game returns cleanly to the player.

Right now onActivityResult calls finish() only inside the RESULT_OK / PHOTO_GALLERY path, after the cursor has been read and UnitySendMessage has been sent. A cancelled pick therefore skips finish() and leaves the bare activity on screen. The query result is used without any check. If the cursor is null, the call throws. If it has no rows, moveToFirst() returns false, and getString runs on an invalid position. The cursor is also never closed.

I'll move finish() to the end of the method so every result path closes the activity, and update the comment to match. I'll guard the cursor against null, read the column only when moveToFirst() succeeds, and close the cursor afterwards. In the no-row case Unity gets no message. The tests should pin down that a cancelled result and an OK result for a URI with no row both send nothing to Unity and leave the activity finishing. The test provider needs a URI that returns an empty cursor for that second case.